In the filter menu's date pickers, the date dialog is closed after a valid choice through a call named `n()`. Its meaning is unclear, and other screens use different short names such as `L2()` for the same action. The dialog should close after a valid start or end date is chosen in all four date slots, using the standard dialog API. This keeps behaviour consistent and the code readable as the dialog class evolves.

In MyFilterMenu the selection callback handles four page types, "1" through "4". For each one it validates the chosen date against its paired date, returns early if the order is wrong, and otherwise stores the date, closes `selectDateTimeDialog` with `n()`, and writes `getDateStr()` into the matching `mmdfDate` field. `n()` tells a reader nothing. Other views call the same kind of dialog with `L2()`, `J(...)` and `Z2(...)`, and pass `b0()` for the fragment manager. So these short names are not a stable contract. They probably break whenever the dialog's base class changes. I will switch all four branches to `dismiss()`, the standard DialogFragment method, to match PublicTransitEditView and TimeFilterView, which move to `dismiss()`, `show(...)` and `getSupportFragmentManager()`.

The validation and early returns stay exactly as they are. The dialog must still stay open when the comparison rejects a date, so only the close call changes. Where this class opens the dialog, the show call still needs a look, so it uses `show(fragmentManager, tag)` and not an unclear name. A test should check two things for each page type. A valid date closes the dialog and updates the text. An out-of-order date leaves the dialog open and the field unchanged.